App error metrics lose their app type, app version and network type. Those fields are filled only when Jumbo exposes an app delegate, and that gate is no longer the one Jumbo is initialised through. Error reports should carry these fields whenever Jumbo is set up.

Right now AppErrorMetricDefaults always fills in the device name and OS version. It sets appType, appVersion and networkType only inside a null check on Jumbo.appDelegate, so when that is null the three fields stay null. Jumbo's entry points are consolidating. The preference manager now gates on Jumbo.application, and callers move to Jumbo.sendEvent. So the error-metric defaults should probably key off the same Jumbo.application field instead of appDelegate. That keeps one notion of "Jumbo is initialised" across callers.

I am keeping the cast of the value to JumboAppDelegate to read versionCode. That means an application object that is not a JumboAppDelegate still throws, as the comment already warns. I should check what type Jumbo.application is declared as. Network type still comes from the ZomatoApp instance context. A test should cover two cases: with application unset, the three fields stay null; with it set to a JumboAppDelegate, they carry "normal", its versionCode and the network type.